The callback lambdas in the forms, dropdown, dialog, account and payment screens depend on opaque helper types for their base class, for the unit return value and for null checks on parameters. This makes them hard to read and ties them to unclear internals. They should use the standard Kotlin runtime equivalents, and their behaviour should stay exactly the same.

ClearOnSelectCallback currently extends i3.p_2. It returns D_2.a as its unit value and runs i3.o_2.f(date, "it") or i3.o_2.f(token, "token") as a null guard. From how they are used, these are probably the Kotlin lambda base, Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names, but I still need to confirm that their semantics match. The same pattern runs through DropdownBoxContentLambda, DialogButtonLambda, PaymentMethodItemActions, SignOutItem, ScreenContentLambda and others. So I am replacing them across the board: extend kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not adding a local wrapper, because that would just bring back another layer to read through.

The constructors call the superclass with an arity, so I need to check that Lambda accepts the same arity argument. The ordering in variant 0 stays as it is: visibleState is set to false before onSelected runs. The ClassCastException when a LocalDate reaches another variant also stays. A test should pin down that each variant returns Unit.INSTANCE, that visibility is cleared even if onSelected throws, and that a null argument still throws with the message naming "it" or "token".